In GetAlbum.fromJson, the local variable that holds the parsed result is named `songs`, even though it holds a whole GetAlbum: album detail, songs, related albums and other albums. The name misleads anyone reading the parser. It should be named after what it actually holds.

Right now fromJson declares a nullable GetAlbum called `songs`. It checks whether "other_albums" is JSONObject.NULL and assigns a GetAlbum built from "detail", "songs", "related_albums" and either an empty string or the other-albums value. It returns `songs!!`. The name clashes with the `songs` JSON key and the Song.fromJson call right beside it, so it is easy to think the function returns a song list. I'm renaming the variable to `getAlbum` in the declaration, in both assignment branches and in the return.

This is a pure rename, so behaviour stays the same. The null check, the debug printlns, the catch that prints the stack trace and rethrows, and the forced unwrap all stay as they are. I'm not restructuring it into an expression-bodied return, to keep the change small. A quick parse test with and without "other_albums" would confirm that nothing shifts.